On the order-placed screen, entering a discount code the server rejects leaves the net cost at "RM 0.00" instead of the full order cost. On devices with a comma decimal locale the cost is mishandled. When the server answers with an HTTP error status, placing the order or checking a code should leave the order on screen, not move on. The delivery status screen should also be told that it is opening for a new job. Customers must always see a correct price and must not lose their order.

Today onCreate reads the cost from the bundle and rounds it with String.format("%.2f", cost) under the default locale. Under a German locale that gives "12,50", which Double.parseDouble rejects. I pass Locale.US to the format call so the rounding does not depend on the device. The expected display in a de-DE run is still "RM 11,25" after SAVE10 on 12.50, so I only change the internal rounding, not how the shown values are formatted. The invalid-code test currently expects "RM 0.00", which looks wrong. A code should never drop the net cost below the base cost when no discount applies.

Rather than patch each failure branch, I make verifyDiscountCode clear any earlier discount before it calls the server. It sets discount to 0.0, new_cost to cost, copies costValue into netCostValue, writes "-RM 0.0" into discountValue and empties discountText. Then a rejected code, a failed request or a second code after SAVE10 all start from the full price, and only a success applies a discount.

Both onResponse handlers parse response.body() without checking the status. On a 404 the body is probably null, so the handling is unreliable. I throw an IOException when the response is not successful, and the existing catch block handles it. Proceed starts DeliveryStatusActivity only when the "message" field is "success", with a "from" extra of "newJob". The tests should cover the full price and proceed after a rejected code, the comma locale, and a 404 on proceed and on verify.